The activity code compares Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23, and one Toast passes a literal 1 as its duration. The same pattern appears in the receive service, and a preference class sets visibility with a raw 8 and uses unclear parameter names. A reader has to know which Android release each number stands for, and this makes the version gates hard to review. The checks should be written with the platform's named constants, so the intent is obvious at a glance. Runtime behaviour must not change at all.

In MainActivity, several code paths gate on the API level by comparing Build.VERSION.SDK_INT with plain integers. addFiles offers the directory option only at 21 or higher. The storage and download-path logic takes its tree-URI branch at 21 or higher. The close path calls finishAffinity only at 16 or higher. The permission loop calls checkSelfPermission and requestPermissions only at 23 or higher. The "Select" dialog launches ACTION_OPEN_DOCUMENT_TREE at 21 or higher. Separately, the "Unable to open file" Toast is given a duration of 1. All of these work, but the reader has to translate every number in their head.

The fix is to swap each literal for the constant that has the same value. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 21 becomes LOLLIPOP, 23 becomes M, and the Toast duration 1 becomes Toast.LENGTH_LONG. These constants are compile-time values equal to the numbers they replace, so every comparison keeps its operator and threshold, and the compiled code is identical. I am not switching to a compat helper or to annotations like @RequiresApi. Doing so would change structure and possibly lint behaviour, whereas a plain constant swap is a pure readability change that is easy to verify line by line.

The edge case to watch is exactness. Each boundary stays inclusive where it was >= and strict where it was <. The receive service has an SDK_INT < 26 check that throws before a move, and it must become < Build.VERSION_CODES.O, not <=. Its 19 maps to KITKAT and its 26 in the notification-channel path maps to O. I also need to confirm that LENGTH_LONG really is 1 and not LENGTH_SHORT. Otherwise the "Unable to open file" message would quietly get shorter.

The same cleanup belongs in the other files so the project is consistent. ReceiveService gets the constants for the notification channel, getExternalCacheDirs and the move check. DummyPreference replaces setVisibility(8) with View.GONE, and its javadoc should stop quoting the number. While there, its parameters named paramContext, paramAttributeSet, paramView and paramViewGroup should get conventional names. getView also reassigns its incoming argument, and I want a local variable instead, since the recycled view is ignored anyway. Other files with bare SDK numbers probably exist and still need a look, but I will keep this pass to these.

There is no behaviour to test beyond "nothing changed." The build must compile against a compileSdk that defines each constant used, which it must already do for O. A reasonable check is that the code compiles and lint no longer flags the raw values. A quick run on devices either side of each boundary would then pin the gates in place: below and at 21 for the directory picker, and below and at 23 for the permission prompt. The open-file failure toast should still show for the long duration.